On the older classic league's participants screen, selecting teams and excluding them does not work. The service still keeps the selection in each team's "invited" flag, while the row's checkbox is bound to the "checked" state, so the next bind undoes the tap. It also calls an exclusion method the HTTP repository no longer offers. On top of that, it re-posts every response message from the repository bus as if it were an exclusion result. I want the chosen teams to stay ticked, the exclusion to go through the repository's current ban call, and only a real ban success to reach the screen.

Right now `ListInvitedTeamsServiceImpl` handles row taps in two ways. For the removal case it drops the entry and posts `ListInvitedUpdatedEvent`. Otherwise it flips `setInvited`/`isInvited` on the `TeamVO` and posts the same event. `extractListTeamsToExcluded` keeps the teams whose `isInvited()` is true. The method that builds the eligible list keeps only teams with status 1 that are not the owner, and resets `setInvited(false)` on each. Meanwhile `InviteTeamItemViewHolder` now binds the checkbox with `teamVO.isChecked()`. Its own comment warns that the listener must update the team's invited flag, or the next bind undoes the tap. So the service and the row disagree on which flag means "selected". A tap flips `invited`, the bind restores the checkbox from `checked`, and exclusion then reads the wrong flag. The fix is to use the checked flag in all three places: the toggle, the extraction, and the reset when the eligible list is built. The invited flag should no longer be abused as UI selection state.

`excludeTeams` reads the stored league, takes its slug and calls `leagueRepositoryHttp.excludeTeams`. The HTTP repository's ban entry point now takes the slug, the list of slugs and an error-event argument. `ListRequestsTeamsServiceImpl` in the same area passes `BaseErrorEvent.NONE` to its accept and decline calls. I'll call `banTeam(slug, slugs, BaseErrorEvent.NONE)` the same way, so this screen keeps handling failures through its existing parent error path and the repository adds no error event of its own. The `IOException` branch that posts `ExcludeTeamsInvalidEvent` and logs to Crashlytics stays as it is.

The subscriber is the subtler problem. `onLoadInviteTeams` subscribes to `ResponseMessageVO` itself. Any component that posts a bare response message on the repository bus would therefore be re-posted on the service bus with this league's slug, even if it has nothing to do with banning. The repository already signals a successful ban with `TeamBanishedSuccessfully`, so the subscriber should listen for that. It can't right now, because the event's constructor accepts the `ResponseMessageVO` and throws it away. I'll give the event a field and a getter so the subscriber can pull the message out. The rest of the handler keeps its current job: it reads the league from disk, attaches its slug, and uses an empty slug when the league can't be read. I'll update its doc comment to say that only the ban response is relayed. I could have kept the broad `ResponseMessageVO` subscription and filtered inside it, but nothing on a bare message says where it came from, so a typed event is the only reliable signal.

The companion `ListInvitedTeamsServiceImpl_` also needs its wiring adjusted. It currently gets the HTTP repository through `LeagueRepositoryHttpImpl_.getInstance_`. I'll construct `LeagueRepositoryHttpImpl` directly there, as the requests service's companion does. I still need to check whether anything else relies on the old singleton accessor. Other callers of the old exclusion method should probably be looked at too.

Edge cases to watch. The owner and non-active teams never enter the eligible list, so they can't be checked. Every eligible team starts unchecked each time the list is built. If no team is checked, the ban call receives an empty slug list, and I'm leaving that behaviour untouched. If the league on disk can't be parsed, the ban is not attempted and the invalid event with the empty-invitation toast text is posted.

A test should pin down that ticking rows on the older participants screen leaves their checkboxes ticked after rebinding. Excluding should send exactly the checked teams' slugs to the ban call. A ban success should re-post its message with the stored league's slug. An unrelated `ResponseMessageVO` on the repository bus should no longer produce a post on the service bus. The Robolectric settings test for the older league screens is the natural home for these checks.